A game embedded in a host screen, such as a component or open game, gives the host no way to reach the game itself. The host cannot ask whether it is running, and cannot pause or resume it when the host moves to background or foreground. Hosts need this so that embedded games stop and restart with their surrounding UI.

GameView places the game into a container that the host supplies. Today it only forwards show and hide to its OpenGameViewComponent. Nothing lets the host reach the game through it. BaseGameView is becoming generic over the component type, and WindowGameView now extends it with GameViewCallback. So I declare GameView with OpenGameViewComponent as the type argument, which keeps the component typed correctly in the base. OpenGameController is gaining a covariant getMvpView returning GameView, so callers get this type directly without a cast.

I could add pause/resume hooks to the base class. I'll keep them on GameView instead, because only embedded games follow a host's lifecycle; window games have their own. The methods delegate straight to the component: running maps to isResumed, resume to onActivityResume, pause to onActivityPause. getGameView returns the view itself so host code has one accessor shape. Tests should check that pause and resume flip isRunning, and that repeated calls stay harmless. That depends on how the component handles double resume, which I still need to check.